Several screens hand a list item to a detail activity through an Intent extra by explicitly casting it to Serializable. Since the item types already are Serializable, that cast is redundant noise. Remove these redundant casts and other small lint-flagged redundancies so the code reads cleanly without changing behaviour.

In SearchCarPoolActivity's item click listener, the item at position - 1 of infos is cast to Serializable before being put into the "info" extra, and it is reached through SearchCarPoolActivity.this even though the listener can refer to infos directly. The cast only compiles to something meaningful if the element type is not already Serializable. CarPoolLineFragment passes the same infos element to CarPoolLineInfoActivity, and NoticeFragment's comment says Notice must stay Serializable. So the element types probably implement Serializable already, and putExtra resolves to the Serializable overload without help. Dropping the cast also makes the java.io.Serializable import unused, so it goes too.

I keep the position - 1 offset exactly as it is. Row positions run one ahead of the indices, and shifting that would open the wrong item. I apply the same cleanup in the other screens: NoticeFragment, GarageActivity and CarPoolLineFragment. That includes a redundant View cast, a magic 4 replaced by View.INVISIBLE, and a duplicated requestCode check. I should confirm that each element type really implements Serializable, or compilation will pick a different overload or fail. A quick check is that tapping the first row still opens the first item's detail with its data intact.